The biometrics setup screen has fallen out of step with the shared helpers it relies on. These are the biometric manager, the analytics tracker and the activity-for-result launcher, and the screen no longer builds against how they are now exposed. The decision to show the setup prompt also checks a different notion of "already set up" than the biometrics preferences screen uses for its login switch. The screen should build again and keep its behaviour: launch rules, clearing the "show dialog" flag after launch, and setup, skip and next-step tracking. It should judge "already enabled" the same way the preferences screen does.

Right now the companion launcher in AllowBiometricsActivity decides whether to open the screen from three conditions. The first is AppBiometricManager.shouldShowBiometricDialog(). The second is that AppBiometricManager.isBiometricSetUp() is false. The third is that offline membership access is off. It then passes requestCallBack straight to the activity-for-result helper and clears the flag by assigning AppBiometricManager.requireShowDialog = false. The analytics calls go through BiometricAnalytics.instance. The sibling screens now pass requestCallBack::onActivityResult to the launcher, and PreferencesViewModel calls BiometricAnalytics members directly, so this file has to follow the same forms.

For the second condition I want the same check the preferences screen uses to seed its login switch, which is isBiometricLoginAllow(). That way the prompt only appears when the user has not turned biometric login on, and the two screens cannot disagree. I'm replacing it instead of keeping isBiometricSetUp alongside it. Whether isBiometricSetUp still exists in the manager, or means something subtly different, still needs a look, so dropping it is the simpler and more consistent choice. The flag write becomes a call to the manager's setter rather than a property assignment. I'm keeping its position after the launch, because the comment says it is cleared only once the screen has actually launched. The else branch still calls requestCallBack.resetCallback().

Edge cases: when biometric login is already allowed, or offline access is enabled, nothing launches, the flag stays set, and only resetCallback runs. The analytics calls must keep passing the "login_after" extra with a false default. A test should cover the launch condition across all three inputs. It should confirm the flag is cleared only on the launch path, that results still reach onActivityResult with request code 111, and that the skip and next-step events still fire.